The onboarding encryption setting can only be read as a property. OnboardingSubscriber and ProvisioningSubscription call it as functions under other names, so those callers do not compile. Provide the checks in the forms and names those callers use, without changing their values.

Today the file exposes `hasObEncryptionSetting` as a top-level property. Its getter asks `AppPreferences` whether the "PREF_CSD_OB_ENCRYPTION" key is present. Next to it sits `isObEncryptionEnabled`, which is also read as a property. OnboardingSubscriber calls `hasObEncryptionSetting()` in call form. ProvisioningSubscription passes the same flags to `ProvisioningUseCase.connect` as `needsRuntimeCheck()` and `runtimeCheckPassed()`. None of these resolve, so the callers fail to build. BleConnectTimeoutSource reads the properties directly and probably needs nothing.

I don't want to turn the property into a function, because that would break property-style readers such as BleConnectTimeoutSource. Instead I'll add thin top-level functions that delegate to the existing properties. Kotlin allows a no-arg function and a property with the same name, so `hasObEncryptionSetting()` can sit beside the property. The aliases add no logic and keep one source of truth. A test should show that each function returns exactly its property's value, both with the preference key present and with it absent.